In the my-bids history screen, the game-history observer is tied to the hosting activity, and the view binding is cleared only when the fragment itself is destroyed. Returning to the screen can stack duplicate observers, and the old view stays alive after it is torn down. The observer and binding should follow the fragment's view lifecycle.

Right now observer() registers on mGetGameHistoryResponse with the activity as the lifecycle owner, and _binding is nulled in onDestroy. A fragment's view can be destroyed and recreated while both the fragment and the activity stay alive, for example on the back stack. Each recreation probably calls observer() again and adds another observer tied to the activity. None of them are removed until the activity dies, so a single emission runs several times and the earlier ones act on mBinding. The fragment also holds the binding, and through it the whole view tree, after onDestroyView.

I'll pass viewLifecycleOwner to observe and clear _binding in onDestroyView. That way observers are dropped together with the view, and mBinding is never read once the view is gone. I'm keeping the activity?.let wrapper, because the success branch still uses the activity. The sibling history fragments need the same fix. A test should rotate the screen or go back and forth through the back stack, then check that one emission triggers exactly one handler call and that nothing crashes.